Several reader screens cannot use the reader's side drawer as things stand. They build it straight from their DrawerLayout rather than from a ready binding. Their drawer callbacks use isFinishBook rather than isCatalogTab and leave out parts they do not offer. They also reach into the drawer for its catalog and bookmark lists and to reload chapters. The drawer should accept all of this, so these screens build and behave like the others.

Today ReaderDrawerBinder takes the reader, an already-bound ReaderDrawerBinding and a Host. Host declares isCatalogTab, hasBookStateText, the sort calls and the two refresh calls, all abstract. A screen that only knows isFinishBook, or has no opinion on bookmarks and downloads, cannot implement it. Nor can outside code such as a click listener that scrolls the catalog to its last row get at the listener, the bookmark adapter or the sort-state adapter, since these are private or only reachable under other names.

I will give Host defaults rather than force every screen to change. isCatalogTab falls back to isFinishBook, which defaults to false, so a screen that overrides either one works. There is no recursion, because isFinishBook never calls back. hasBookmark and hasDownload default to false, so those parts stay off unless a screen asks for them. Whether the drawer already reads these flags to hide views still needs a look.

A secondary constructor takes the DrawerLayout and binds the view with id reader_drawer_content. That needs the app's R import, and bind will fail if a layout lacks that id. Thin accessors cover the rest: host, bookmarkAdapter, catalogAdapter() returning sortState, and loadChapters() running showCatalog. They add no new state.

A test should check four things:
- A Host overriding only isFinishBook reports the same from isCatalogTab.
- The optional flags default to false.
- The DrawerLayout constructor binds the content view.
- catalogAdapter returns the sort-state adapter.